The host activity that response handlers report to no longer offers a separate method for every dialog flavour. Failure, retry, permission and error outcomes now go through a small shared set of entry points that the other response dispatchers and claim callbacks are moving to. ProductResponseHandler3 still calls the old per-dialog methods, so it stays out of step with the rest of the app. It needs to report through the same entry points. Every type must keep exactly the retry task or error action it passes today.

Today ProductResponseHandler3 holds a destination fragment, a response and an integer type. It switches on the type in each callback. onSpecialStatus calls showFailureDialog. The retry callback calls showRetryDialog, with a new ReloadTask(destination, 1) for type 0 and NoOpCallback.SUBMIT_RETRY_ACTION otherwise. onAlternateError calls handlePermissionFailure. The error callback calls showErrorDialog, with PREMIUM_ERROR_ACTION for type 0 and SUBMIT_ERROR_ACTION otherwise. Further down, the two result branches fall back to showErrorDialog with PREMIUM_RESULT_ACTION and SUBMIT_RESULT_ACTION when the service result is not a success.

The activity side is being consolidated to four entry points. handleResult takes a bare response. showModelSuccess also takes a bare response. handleResponseCallback takes a response plus a callback. handleModelResponse takes a response plus an action. ResponseDispatcher2, ClaimCallbacks and ModelResponseDispatcher are all moving to these names. This handler has to follow, or it keeps calling methods the activity is dropping.

The mapping follows the shape of each call. The single-argument failure dialog goes to showModelSuccess, which lines up with what ResponseDispatcher2 and ClaimCallbacks do for their failure paths. The name is unclear for a failure path, but I match the other callers rather than invent a different route. The permission failure goes to handleResult. The retry call, which carries a task, goes to handleResponseCallback. Every error-dialog call, which carries an action, goes to handleModelResponse.

I considered collapsing the switch statements where both arms are identical, as in onSpecialStatus and onAlternateError. I am leaving the structure as it is and only swapping call targets, so the type dispatch stays easy to compare with the other handlers.

The two-argument calls need the most care. The comments already warn that PREMIUM_ERROR_ACTION and SUBMIT_ERROR_ACTION must stay paired with their types. The same holds for the ReloadTask of type 1 against SUBMIT_RETRY_ACTION, and for the two result actions. I keep every argument exactly where it is. The success branches of the result handling, such as hiding the keyboard or clearing the view model store, are untouched. Other handlers and activities that still use the old names probably need the same migration, and I should check that the activity hierarchy reached through getActivityMain actually exposes all four methods with matching parameter types.

A test should build the handler for type 0 and for a non-zero type against a mocked activity. It should fire each callback and assert which entry point is invoked. For the two-argument calls, it must also check the action: a ReloadTask on the destination with type 1 versus SUBMIT_RETRY_ACTION, PREMIUM versus SUBMIT error actions, and PREMIUM versus SUBMIT result actions on non-success results.